After a verification-code login, the login screen announces the new session through a helper whose name (gf.c) is unclear. It also posts login event classes from a different package than the one the rest of the app uses, for example the settings screen's logout. Login notifications should go out on the standard EventBus, using the shared event types, so every screen that listens for login hears it.

In VCodeLoginActivity, both login paths cache the result and then post LoginCompleteEvent, LoginEvent and LoginRefreshEvent, in that order, through gf.c.f().q. Only after that do they call CJMobileAd.setAppUserId and finish. The first two events come from the event package. SettingsActivity already posts app.model.LoginEvent on logout, so subscribers probably register for the app.model types. In that case a login here would reach nobody listening for them. I'll move the LoginEvent and LoginCompleteEvent imports to app.model. LoginRefreshEvent stays in event. I'll replace each gf.c.f().q call with org.greenrobot.eventbus.EventBus.getDefault().post. The same swap is going on across the other callers (FleetEvent, AddCarActivity, ChargeFinishedActivity and others), so the whole app should use one bus.

I'm calling EventBus.getDefault() directly rather than going through one of the app-named wrappers. Those wrappers still resolve to getDefault(), so all posts land on the same instance. The order of the three posts must stay as it is: after the session is cached and before finish(), so subscribers read the new session. Any remaining gf.c users, and subscribers still registered for event.LoginEvent or event.LoginCompleteEvent, still need a check. A test should confirm that a subscriber to app.model.LoginEvent receives the event after both login paths, and that the three events arrive in their existing order.